The header-background alpha helper should read naturally at its call sites. Calls currently pass the header view as a trailing argument, which is awkward and inconsistent with the other calls on the header such as setBgChange. The offset listener needs updating accordingly.

In AppBarOffsetListener, when scrolling stops, the code takes frag.binding?.beltaTor as header. If frag.bannerReady is true, it calls setBackgroundColorWithAlpha with the status bar height, alpha 0f and the header, then sets ThemeMode.DARK. Otherwise it uses alpha 1f, and switches the header to ThemeMode.LIGHT only when the context is in dark theme. The helper is being made an extension on the header's view type, so the free-function form with the view last no longer matches. I switch both calls to header.setBackgroundColorWithAlpha(height, alpha), keeping the same status bar height and the same 0f and 1f values, so behaviour should not change.

The helper's definition changes elsewhere. Every other caller of the three-argument form in the project still needs a look, or the build breaks. A test should confirm the header is transparent when the banner is ready and opaque when it is not, with the theme mode set as before.